Three message operations leave stale or missing state. When a message's status is updated from session IDs, only the per-recipient cached copy is refreshed, so a lookup without a user still returns the old status. Deleting a group message for everyone can leave the recipients' copies without the delete marker. The "clear all chats" action does nothing at all. After the fix, every cached view shows the new status, every copy of a group message carries the caller's edit count, and clearing all chats removes all of the user's one-to-one and group threads.

In the status update that takes session IDs, each deserialized session gives a messageID and the fromUser and toUser. The code loads the DTO with getMessageInfoDTO(messageID, toUser), sets the new status, and caches it again only under the toUser key. The nearby comment even talks about terAccountID, which does not match what the code does. updateMessageStatus(MessageInfoDTO) refreshes both the null-keyed entry and the per-user entry. This path refreshes only one, so getMessageInfoDTO(messageID, null) keeps returning the old status until that entry is evicted. The fix is to also call cacheMessageInfoDTO with a null user, and to correct the comment. A test should check that after updateMessageStatus(List.of(sessionID), 1) both the bob-keyed and the null-keyed lookups report status 1.

For deleteMessage on a group message, the code reloads every stored row that shares the message ID through getMessageFromDB, because each recipient has its own row. Those rows come back with the edit count already stored, not the DELETE_FROM_EVERYONE (or other) value the caller set. The loop then caches them unchanged, so the caller's intent is lost for every copy. The one-to-one case is fine because it uses the caller's DTO directly. I could build new DTOs from the caller's object for each recipient, but the reloaded rows already hold the right per-recipient fields. Copying messageInfo.getMessageEditCount() onto each of them before caching is the smallest correct fix. A test should save a group message to bob and a clone to carol, delete it for everyone using bob's copy, then check that carol's cached copy and both stored rows carry DELETE_FROM_EVERYONE.

clearAllChatThread is an empty method with no arguments, and the queue handler calls it for action type 9. It cannot work without knowing whose threads to clear, so it has to take the queued MessageInfoDTO and use its fromUser. That changes the call in the handler, which will now pass messageInfo. One-to-one peers come from both history side tables, vbImOrgMessageHistory for messages the user sent and vbImTerMessageHistory for messages received, each filtered by an empty group ID and the user's account ID. The peers are gathered into a Set, so a peer the user both sent to and received from is only cleared once. Each peer is mapped back to a username and passed to the existing deleteChatThread, and each group from getGroupIDListOfUser goes to deleteGroupChatThread. I am reusing those per-thread deletions on purpose, so I don't have to copy their table logic.

Some edge cases still need a look. getUsernameByAccountID could return null for a removed account. The two SELECTs also need to be valid against those tables' key layout. The group list may be missing from Redis and the local cache, and the RDBMS group repository currently returns an empty list as if it were a real answer. So it has to treat an empty list like a miss and fall back to MariaDB, or a cold cache would skip every group.

Separately, in the handler, action type 2 currently works out the delivery or seen time but never stores anything. It should call updateMessageStatus(messageInfo) so the queued status and time actually reach the store. A test for clearing all threads should queue action 9 and check that both the one-to-one thread and the group thread disappear.